In the video screen, paging away from a tab and back makes its page listen for "unlock_video" or "download_video_finsh" once more each time, so one broadcast is handled several times. Once the screen is closed, `VideoFragment.selectPage` still moves the closed screen's pager, which also keeps that screen in memory. In the upload list, a reused row can keep the text and tap action of the upload it showed before. Each page should listen exactly once while its view exists, a closed screen should be released, and every row should show only its own upload.

Both `UnlockVideoFragment` and `FinshVideoFragemnt` register their broadcast keys in `initViews`. `initViews` runs every time the fragment's view is made. The pager keeps only nearby pages alive, so a page two positions away from the shown one loses its view and makes it again on the way back. `FinshVideoFragemnt` only unregisters in `onDestroy`, and `UnlockVideoFragment` does not unregister at all. Each round trip therefore adds another receiver. I want unregistering tied to `onDestroyView` in both fragments, so it pairs one for one with the registration in `initViews`. Moving the registration into `onCreate` would also pair things up, but the callbacks act on views, so tying both ends to the view lifecycle is the cleaner match.

`VideoFragment` keeps a static `viewPager` so that `selectPage` can work without an instance. Nothing ever clears it. After the activity is destroyed, `selectPage` still drives a dead pager, and the static field holds that pager and its activity. A weak reference would only let go once garbage collection runs, so `selectPage` could still act on a dead view until then. I'll clear the field in `onDestroyView`, while `getView()` is still valid, which means before calling super. There is one edge case. A newer `VideoFragment` may already have run `initViews` and replaced the static. So I'll only null the field when it is the same pager as this view's own, and a live screen's pager is never dropped. The javadoc on the field and on `selectPage` should then describe the new lifetime.

In `SendVideoFragment`'s row binding, the switch only handles statuses 1 and 2. A row bound to any other status keeps the label, background and click listener from whatever it showed last. Because holders are recycled, tapping such a row could send code 90 or 91 carrying another upload's id. A default branch should reset the row the way a fresh one looks: an empty size text, no background, and a null listener. The comment above the switch needs rewording to match.

The fragments also need their data refreshed when the view is made again. In `DownloadVideoFragment`, an existing adapter only gets `notifyDataChanged`. It probably still holds the old list rather than the newly loaded one, so it should get `setData(videoList)` instead. In `FinshVideoFragemnt`, `setData` only runs when the adapter is first created. I'll move the call out of that branch so every load lands. The other changed files still need a look for the same pattern.

The first test should build the host activity around `VideoFragment` with a controller and go through pages 2, 0, 2 and 1, idling the looper after each move. That route remakes the far pages' views. It should then assert that the application has exactly one receiver for each of "unlock_video" and "download_video_finsh". After destroying the controller, `selectPage(2)` must leave the old pager on page 1, and no receiver for "unlock_video" should remain.

The second test extends the upload test. It adds a finished upload ahead of the row under test and another upload after it, waits for two rows, and checks that the list is visible. After the pause event, it takes the paused row's holder and rebinds it to position 1, as recycling would. That binding must leave an empty size text and no click listener. It then binds the holder back to position 0, taps resume, and expects the help status to reach 1, one row to remain, and the stored upload status to be 1.